The static maps that panels fill with type codes and "*" to force a refresh after an edit are named after entities (requirement, step, user, filter, plugin, test case). What they actually track is which tree view must reload. The names should say that, so no one writes to the wrong map.

After creating a user group, this panel puts "*" under several short type codes into AppSettings.requirementCache, stepCache and userCache. The comment above those calls says they mark categories for a full refresh. The same pattern appears in the LDAP register, request, spec request, group detail, parent and requirement detail panels, which also use filterCache, pluginCache and testCaseCache. The names hide the real grouping. Each map collects the changed element types for one tree: test, campaign, defect, project, SUT or specification. So a reader can't tell which map a new code belongs in.

I'll rename each map after the tree it invalidates, consistently across every caller. The type codes and the "*" value stay exactly the same. This is a pure rename with no logic change, rather than adding a wrapper that would leave the old names around. The fields are declared on AppSettings, and some callers go through AppContext. Both declarations, and whatever reads these maps, probably need the same rename, and I still need to check that. A test should confirm that, after a group is created, the test tree map holds code 6, the campaign tree map holds 9, 25 and 35, and the defect tree map holds 10.